In the favorites adapter, two parameter names tell the reader nothing: the HSV-to-colour helper takes a plain `str`, and `setChoiceMode` takes a bare `z`. Give both parameters descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

Right now `getHSIColor(String str)` turns a JSON string into an `HsvDataBean` through `JsonUtils.getHsvDataJsonToBean`. It then builds a colour from hue and saturation only. `setChoiceMode(boolean z)` stores the flag in the `choiceMode` field and calls `notifyDataSetChanged`. Neither parameter name says what it holds. That makes the helper's input, the stored HSV data, and the flag's meaning harder to read than they should be.

I'll rename the string to `colorHsv` and the boolean to `choiceMode`. Naming the boolean after the field it sets is a common setter idiom. The `this.` qualifier already in the assignment keeps the shadowing clear. Callers only see the signatures, and Java callers pass arguments by position, so nothing else needs to change. The method bodies keep the same logic. I see no new behaviour that a test should cover. Existing behaviour, such as the swatch ignoring brightness, should simply stay as it is.